The generated deserializers wrap each decodeNullableSerializableElement result in an explicit cast such as (Integer) or (List). These casts are redundant noise that hides the intent and clutters the decode loops. The goal is to drop them while keeping decoding behaviour identical.

In DispatchRequestDtoSerializer the decode loop assigns num and list from composite.decodeNullableSerializableElement, casting the result to (Integer) and to the raw (List). The call already receives the previous value and a serializer for that slot, so the return type can probably be inferred. If so, the casts add nothing except visual weight. The raw (List) is the shakier one, because childSerializers[1] comes from an array, so its element type is likely loose. I need to confirm that the plain assignment still compiles for list. Otherwise I would expect at most an unchecked warning, not an error.

The same cleanup applies to the sibling serializers: ReservationDetails, EntriesResponseDto (including the KSerializer cast in its encode path), Rating, ImageDto, and probably others. The bitmask updates, the repeated-key behaviour and the throw for unknown indices all stay as they are. A test should decode payloads with num and list null, present, and repeated, and check that the resulting values and the seen mask are unchanged.